The remote games repository has an untyped contract. Every call returns Any?, so callers must cast the results, and fetching games only accepts an ArrayList of unknown element type. Type mistakes therefore show up only at runtime. The repository should state what it returns: downloaded games for a list of catalog entries, a single downloaded game or nothing for one entry, and the catalog entries for the trending fetch. Downloading one game should fetch its three images at the same time. The game's metadata should be stored only when all three images are on disk, so the cache never holds a half-downloaded game.

Today BrameTiaRepositoryImpl implements RemoteSnacksRepository with three methods that all return Any?. Each one hands its work to CoroutineLauncher.s along with a dispatcher typed as TextInputSessionHost. fetchSnacks wraps a GameDataSaver, submitSnack wraps an object of the unclearly named class k0_2, and fetchTrending wraps BackgroundFetchTask with the number 4. None of these types tells a caller or a reader what comes back. The companion's executeSafely also loses its type: it takes Call<*> and returns Response<*>, so every body read through it must be cast again.

I want the interface to carry real types. fetchSnacks takes a List of BrameTiaDto and returns a List of GameItem. submitSnack returns a nullable GameItem. fetchTrending returns a List of BrameTiaDto. The dispatcher becomes a plain CoroutineDispatcher, so each method can be a simple withContext on it with no launcher indirection. fetchSnacks still passes an ArrayList copy to GameDataSaver, which keeps that class's expected input as it is. The trending fetch moves into a named catalog task that reads the catalog through the client's API. That task needs the repository's context to find filesDir, so context becomes a property and stops being only a constructor parameter.

executeSafely becomes generic over T. The error response it builds on failure is then a Response<T> and needs no casting. I also move the empty error body off the deprecated ResponseBody.create to toResponseBody(null). The body stays empty with no media type, so callers still tell failure kinds apart only by the code.

The single-game path gets its own function, downloadRemote, instead of an opaque object. It starts three GameAssetDownloader instances for indexes 0, 1 and 2 with async inside coroutineScope and waits on them with awaitAll. That keeps the results in index order whichever download finishes first. I use coroutineScope and not a separately launched scope because if one download throws, the others are cancelled and the failure reaches the caller. Metadata is written to cache.getConfigFile(dto.gameId) as Gson JSON only when all three files are non-null. If any is null, the function returns null and writes nothing. The write happens before the GameItem is built and returned, so a non-null result always has its JSON on disk.

Other code has to follow. The interface itself changes, and LocalSnacksRepository moves to typed GameItem and GameListState signatures as well. GameAssetDownloader calls executeSafely and writeBodyToFile on the companion, and it gets its service from client.getApi(). Whether BrameTiaHolder exposes getApi returning the catalog API still needs a look. So do the places that construct this repository, since they now have to pass a CoroutineDispatcher, and any caller that used to cast the Any? results.

Tests should pin down these behaviours:
- executeSafely turns a throwing call into an error response with an empty body and does not throw.
- downloadRemote returns null and creates no config file when any one of the three downloads yields null.
- When all three succeed, downloadRemote writes the DTO's JSON and returns an item whose files match indexes 0, 1 and 2 in order.
- fetchTrending returns an empty list when fetching or parsing fails.
- With a null catalog body, fetchTrending still reads a catalog file left from an earlier run.